The product filter screen talks to its view model flags and its search stream through names that are unclear, such as a bare `i(...)` on the `isSearching`, `hasError` and `isSubmitting` flags, and scheduler and disposable types like `x60.a_2`, `c50.a_2` and `d50.b_2`. Nobody can tell what the calls do without digging, and the screen should compile against the ordinary data-binding and RxJava APIs. I want the screen to use the plain, documented names for these same operations, with no change in behaviour, matching the cleanup going on in the neighbouring view models.

Today the activity sets its view model's observable flags with a method named `i`. It does this for `isSearching` when restoring applied filters and when a filter is toggled, for `hasError` when a sub-category list is built, and for `isSubmitting` in `setFilterLoading`. Each is plainly a boolean setter: the arguments are `appliedFilters.size() > 0`, `values.size() == 0`, `false`, `true` and `isLoading`. The search input stream is debounced by 250 ms, then subscribed and observed on schedulers reached through `x60.a_2.c()` and `c50.a_2.a()`, and the observer's `onSubscribe` takes a `d50.b_2`. These names are unclear and hide intent. The subscriber is an `io.reactivex.Observer`, so it reads as background work for the subscription with delivery on the main thread, which is what an input-driven UI callback needs.

I'll replace each `i(...)` with `set(...)` on the observable field. I'll spell the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and type the `onSubscribe` parameter as `Disposable`. I'll write these fully qualified with `io.reactivex` packages so they match the `io.reactivex.Observer` already used here. The Kotlin view model nearby uses the rxjava3 packages, but this screen is on the 2.x `Observer`. Mixing versions in one chain would not compile, so I'll stay on 2.x here. I still need to check that this module actually depends on RxJava 2 and RxAndroid 2 and not only on 3.

Behaviour should stay the same. Setting a flag to the value it already holds is probably a no-op for observers, which is the existing meaning too. The clear icon's visibility still follows `appliedFilters.size() > 0` next to each `isSearching` update. The rating, discount and price branches still force `hasError` to false and skip the keyword search. The view model itself may need a look, to confirm `isSearching`, `hasError` and `isSubmitting` are observable booleans that expose `set`. Any layouts bound to them should keep working unchanged.

A test should show three things. The debounced search result reaches the observer on the main thread. `hasError` becomes true for an empty sub-category list and false for the rating, discount and price categories. `isSubmitting` mirrors the value passed to `setFilterLoading`.